The Dagger factory that builds a fresh InvitePresenter on each get() is named InviteCodePresenter2. That name reads like a second presenter class and hides what it is. Give it a name that says it is the factory for InvitePresenter, and keep the activity component wiring working.

Today ActivityComponentImpl builds invitePresenterProvider by calling InviteCodePresenter2.create with apiServiceProvider, repositoryProvider and contextProvider. The result is passed to InviteActivity_MembersInjector. The class's own doc comment says it is a Dagger factory for InvitePresenter that returns a new presenter on every get(). Its name, though, looks like a sibling of InviteCodePresenter. The component also imports InviteCodePresenterFactory from the presenter package, so the naming is easy to confuse.

I'm renaming the class to InvitePresenterFactory, after the type it produces. That matches how AuxPresenterFactory and BasePresenterFactory are named. The signature of the static create and the constructor stay the same, so the component only needs its import and the one call site updated. Behaviour does not change. Any other references to InviteCodePresenter2 probably still need a search. A compile of the component, plus a check that InviteActivity still gets a presenter injected, covers this.